The injection helper is getting its accessors renamed so they clearly say what they return: event-scoped settings, event-scoped preferences, the current event id. The login screen still calls the old names, so it no longer builds against the renamed helper. It should read the same settings and preferences as before under the new names, with the sign-up menu, login schemes and welcome toast behaving as they do today.

The login screen reads three things from the injection helper. The "AllowNewProfile" flag decides whether the sign-up menu is inflated. The "LoginType" string is split on commas to build the login schemas. After a successful login, "contact_name" goes into the welcome toast. The first two come from the app settings manager accessor and the third from the shared-preferences accessor. The helper is being reorganised: the settings manager is now reached through provideEventSettings, and per-event preferences through provideEventSharedPrefs. That second accessor already exists and scopes prefs to the current event id at call time. Sibling screens such as LoggedInFragment and LoggedInViewModel are moving to the same names, so this file has to follow or it won't compile.

I'm doing a straight one-for-one swap of the accessor calls here, not caching the settings object in a field. The event prefs are resolved at call time and should keep following whichever event is current. I'm keeping the raw comma split of "LoginType" with no trimming, and the existing comment about it, as it is. The auth repository's own notes say the contact fields live in the user's preferences, not the event's. Where "contact_name" is really written still needs a look before I trust the toast text. A test should confirm the menu appears only when "AllowNewProfile" is true, that the schemas match the configured login types, and that the toast shows the stored contact name.